Three problems in the article detail presenter involve threading and null handling. Updating the media status through an inline WebView script runs on a new background thread, but WebView calls must happen on the main thread. Deleting a note shows its snackbar from a background thread, and nothing handles a failure, so any error is silently dropped. Opening the single media download dialog crashes when no access parameters are set, because the article download status is read from a null object. The goal is for all three paths to behave correctly and visibly, without crashing or losing errors.

In the media status update, the Completable that calls AppUtils.handleInlineScript with mWebView is subscribed on Schedulers.newThread(). That means the WebView is touched from a worker thread. Android requires WebView calls on the thread that created it, which is the main thread. The fix is to subscribe on AndroidSchedulers.mainThread(). The observeOn main thread and the empty observer can stay as they are. The script update is light work, so moving it to the main thread costs little.

deleteNote has two faults in one lambda. The database delete and UIUtils.showSnackBar both run inside fromAction on a new thread, so the snackbar is built off the UI thread. Also, subscribe() is called with no error consumer. In RxJava 2 that probably sends an error to the global handler instead of anywhere useful. The doc comment even says errors are dropped. I'll keep the delete on the background thread, observe on the main thread, and show the snackbar from the completion callback. A second callback logs the throwable with Log.e, tagged with the class's simple name. One side effect: the snackbar now appears only when the delete succeeds, which is the honest behaviour. The comment needs updating to describe the new flow.

In openSingleMediaFileDownloadingDialog, the doc comment admits that with no access parameters the size is 0, but the later read of articleDownloadStatus throws. I'll guard with a null check that sets noOfArticleMediaFiles to 0 before the comparison against 44. The existing branches that call DatabaseQueries.getNoOfArticleMediaFiles with 1 or 0 stay as they are. Other uses of getAccessParameters() later in that method may still need a look, since I only guard this branch. The comment should now say that both the size and the file count are 0.

For tests, I want to check three things. The dialog opens with null access parameters and records a media file count of 0. deleteNote logs and shows no snackbar when the delete throws, and shows the snackbar on the main looper when it succeeds. The inline script runs on the main thread.